The screen tests click buttons and fill fields, but none of them checks whether the screens actually render their controls. A button with no text or icon, or a blank label, would go unnoticed. The login screen test, among others, should fail if any visible control on the screen shows nothing.

At present, aCancelledFacebookSignInIsACancel builds LoginActivity through Robolectric, clicks fb_login_btn straight away, and waits on authResultLiveData. Nothing checks what the screen looks like. A control can still be clicked even when it renders empty, probably because of a missing string or drawable, and the test would pass anyway. I am adding a shared emptyControls helper that takes a view tree and returns the names of the controls that show nothing. I plan to call it across several screen tests (blacklist, set password, the image picker, debug, phone input, register gender step, join agency), so it belongs in the common test package next to idleUntil and not in any one test.

Before the check I idle the main Looper. Posted layout or binding work needs to finish first, otherwise the check could flag controls that are simply still being filled in. I then assert the result equals an empty list of strings, which makes any failure name the offending controls. This test needs Looper and Shadows.shadowOf imported.